The episode download list no longer builds against the rest of the download module. The shared multi-select adapter now takes its item and holder types as parameters. The episode row layout's view ids have changed. The series downloader is reached through its single shared instance, and its stats use different names for the completed state, the failure code and the progress value. The episode adapter needs to catch up so the per-episode download screen works again. Every row should keep showing the same statuses, colours, progress and speed text as it does today.

Today `EpisodeDownloadAdapter` extends an untyped `MultipleSelect2Adapter`, and its `ItemView.bind` takes `data: Any`, which it casts to `Episode`. The cover is loaded through `FrescoUtil.loadUrlResized`. Stats come from a static-style `SeriesDownloader.getEpisodeStats`, and the view is driven through binding fields named `checkBox`, `cover`, `title`, `status`, `progressBar` and `extra`. The rest of the module has moved on. `VideoDownloadAdapter` is being moved onto a `MultipleSelect2Adapter<Series, ItemView>` base with a typed `bind(..., MultipleSelect2Adapter<*, *>?)`. It goes through `SeriesDownloader.instance`, the `loadUrlResized` extension on the image view, `ExceptionUtil` and the `ivCover`/`tvTitle`/`tvSpeed`/`ckMultiple` ids. This adapter still uses the old shapes, so it stops compiling.

I'll parameterise the class as `MultipleSelect2Adapter<Episode, EpisodeDownloadAdapter.ItemView>` and its holder as `MultipleSelect2Adapter.ItemView<Episode>`. `bind` then receives an `Episode` directly and the `as Episode` cast goes away. I'll keep the `episode` local so the rest of the body reads the same. The wrong-type failure that the comment describes moves from run time to compile time; the comment above the local probably needs rewording once I'm in there. I'll follow the sibling adapter rather than inventing a different shape. Both feed the same base class, so matching its override signatures and the wildcard adapter parameter is the least surprising choice.

The row itself maps one-to-one onto the renamed layout ids. The check box becomes `ckMultiple`, cover `ivCover`, title `tvTitle`, status text `tvSpeed`, progress bar `downloadProgress`, and the extra label `tvVideoCount`. I still need to confirm `item_download_ep` really declares all of these, since `getBinding` only returns a binding for a root inflated through `DataBindingUtil`. On the stats side I'll use `SeriesDownloader.instance.getEpisodeStats` and read `state.isCompleted` instead of `isDownloaded`. `failedReason` replaces `errorCode` and `percent` replaces `progress`. The speed text switches to `ExceptionUtil.formatSize` with the `/s` suffix kept. I should check that `formatSize` renders a bytes value the same way `formatSpeed` did, so the label doesn't change format.

The behaviour has to stay identical. The text colour is reset to `textSecond` on every bind before branching, because a recycled holder may still be red from a failure. The branch order stays paused, completed, failed, downloading, then not-started, so a paused state wins even if other flags are set. Failure code 16 maps to the disk-space message, 32 to the network message, and anything else to the unknown-error text. Inside `isDownloading`, only the exact `DownloadState.STATE_DOWNLOADING` shows the bar and speed; queued states show the waiting text. Progress stays `(percent + 1f).toInt()`, so 41.6 shows 42 and 0 shows 1, and speed is still multiplied by 1000 before formatting. The cover keeps the series image, not a per-episode one, at a quarter of the screen width by `dpToPxByDensity(120)`.

Callers probably need a look too. Code that hands items to this adapter must now supply `Episode` lists. `EpisodeDownloadFragment` is already switching to `SeriesDownloader.instance`. Any subclass of `EpisodeDownloadAdapter` or its `ItemView` cannot override `bind` anyway, since it is final, but it may still reference the old binding field names.

A test should bind a holder once per state and assert the status text and bar visibility. It should check that a failure leaves the text red and that a later bind of a recycled holder restores the secondary colour. It should cover codes 16, 32 and another value. It should check that a percent of 0 shows progress 1, and that a queued state hides the bar and shows the waiting text. It should also check that the extra label is always invisible.